Opening links is broken around the link action type. The link-opening helper expects an "always open externally" action (JUST_AN_URL) that the action type does not define. The Chrome Custom Tabs action gets no handling at all, so a caller asking for Custom Tabs either fails to build or never opens anything. A link marked for Custom Tabs should behave like a normal link: it opens in a Custom Tab when the settings allow, and otherwise in an external app. JUST_AN_URL links should always go to an external app.

Right now `openLink` switches on `LinkAction` with two branches, JUST_AN_URL and NORMAL. The enum only has NORMAL and CHROME_CUSTOM_TABS, so the JUST_AN_URL reference cannot resolve. Nothing covers CHROME_CUSTOM_TABS either, so that value falls through the `when` and no link opens. The doc comment on the helper and the one on the enum also disagree about what the values mean.

I'll add JUST_AN_URL to the enum and let CHROME_CUSTOM_TABS share the NORMAL branch. I could give CHROME_CUSTOM_TABS its own branch that forces a Custom Tab regardless of `respectSettings`. That would quietly ignore the user's preference and skip the existing fallbacks. The NORMAL path already needs an Activity context, because the Custom Tab launch has no FLAG_ACTIVITY_NEW_TASK. It also sends mail links, missing browser packages and disabled settings to the external path. Reusing that path keeps those guards for both values. Both doc comments need rewording so they say the same thing.

In the same file, the toast calls in `openExternalLink` and `sendSupportEmail` should probably take the receiver form, `context.showToastById(...)`. That assumes the helper is now declared as an extension on Context, which I still need to confirm. The messages stay as they are: no default app, no app found, and blank support email. I should also check other callers of `LinkAction`, since adding an enum value can break any other exhaustive `when`. A test should pin down three things. CHROME_CUSTOM_TABS with settings off or a non-Activity context opens externally. CHROME_CUSTOM_TABS behaves exactly like NORMAL. JUST_AN_URL never tries a Custom Tab.